The splash screen and the sound selector read and write the "firsttimeCheck" preferences with a bare 0 as the mode. The splash also checks the API level against a raw 19. These magic numbers hide what is meant and draw lint warnings. The named platform constants should be used instead, with behaviour unchanged, so readers can see the intent at a glance.

Today Splash.isFirstRun opens "firsttimeCheck" with mode 0 and treats a missing or "first" value of "check" as a first run. Sound_selector opens the same file with 0 twice: in onCreate, where it writes "second", and in onDestroy, where it writes "first". The window flag block in Splash is guarded by SDK_INT >= 19. Each literal equals a named platform value. Mode 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. So swapping them in changes nothing at runtime. Both classes need the Context import for this.

I am keeping the change to a pure readability pass. The flag logic has a gap: if the process dies without onDestroy, "second" stays stored and the video is skipped. That is separate behaviour, and I'm not touching it here. The only thing to pin down is that behaviour stays the same. On a fresh install the video should still play, and the KitKat-and-up window flags should still be applied.